UserDetailUseCaseFactory still implements and takes unclear types (d_2 and a_2) instead of Dagger's Factory and javax.inject Provider. Its sibling use-case factories are moving to the standard types, and this one must match so the dependency graph builds against one set of interfaces.

Right now UserDetailUseCaseFactory implements d_2<SessionUseCase>. It keeps an a_2<AppPreferences> in authRepositoryProvider and accepts that same type in both its constructor and the static create. The names d_2 and a_2 are unclear. The class is clearly meant to be a Dagger factory with a provider dependency, but it is typed against those odd interfaces. So any component or caller that hands it a javax.inject.Provider, or expects a dagger.internal.Factory back, does not line up. The sibling factories, such as UserFetchUseCaseFactory, UserPasswordUseCaseFactory and LoginUseCaseFactory, are getting the same retyping, so this one must follow or the graph mixes two families of types.

I change the types in place rather than wrapping a_2 in an adapter. An adapter would only hide the mismatch. There is no scheduler here, just the one AppPreferences dependency, so the edit stays in the imports, field, constructor and create. get() probably still builds SessionUseCase from authRepositoryProvider.get(), as its siblings do. Any call site that passes an a_2 still needs a look. A test should build the factory with a Provider returning a stub AppPreferences, then check that get() yields a SessionUseCase and that the factory can be assigned to Factory<SessionUseCase>.